The stock document screen is full of bare numbers. Document types appear as 9, 10, 11, 12 and 13. Product filter ids appear as -1, -2, -3, -4 and -7. Nothing says which number means load, unload, audit, "products in stock" or "full-text". The same values are repeated across the product-selection screens and the main menu, so a typo or a renumbering elsewhere would silently break filtering or stock updates. I want these values to read by meaning everywhere they are used, with no change to behaviour, so the code can be maintained without cross-referencing magic numbers.

Right now ActStockDoc switches on hdrType with literal cases. 9 gives the load title, 10 unload, 12 audit and 13 audit-unload, and 11 only shows up in the confirmation message. It then builds mapFilters with -1, -3, -2 and -7, and the -1 entry is skipped when hdrType is 10. getSql branches on -2 to fill ProdHlp for document products. It branches on -3, or on unload, to inner-join Store with qty>0. It branches on -7 for the full-text search. The edit path checks for -2 and -4 to decide whether to switch the spinner after a scan and whether to reload or only invalidate the list. Saving checks for 12 and 13 for the audit path. Only 12 updates Store and deletes zero rows, and only 10 subtracts quantity instead of adding it.

The problem is not a bug in the logic. The same meanings are encoded as raw integers in several classes: ActStockView, ActOrderCheck, ActMain's intent extras and its cash query. Nothing ties them together. I want document types named in one place, as DocType constants, and the shared product filters named on the common base class ActProdSel, which all three activities extend. The names would be FILTER_ALL, FILTER_DOC, FILTER_STORE, FILTER_LAST and FILTER_FULLTEXT.

An enum would read nicer, but hdrType comes through an Intent extra and is stored as an int in the header tables. It is also compared inside switch statements and SQL format strings. Static final int constants keep the values identical, keep the case labels as compile-time constants, and need no conversion at the Intent or database boundary. Putting the filter constants on ActProdSel instead of repeating them per activity matters because getSelFilterId and the spinner handling are shared. A positive filterId is still treated as a product group id in the "P.grpID = %d" branch, so the negative sentinels must stay negative.

Some edge cases need care. ActOrderCheck also uses -2 and -5, but there they mean "checked" and "unchecked". That -2 collides numerically with "document products" in ActStockDoc. So I leave those two as literals there rather than mislabel them with FILTER_DOC, and only replace -1, -4 and -7, whose meanings do match. The cash sum query in ActMain uses types 0, 3 and 7, which need names too. While I'm in these files, the Column alignment literals such as 3, 5, 21 and 51 can become Gravity expressions.

Every constant has to keep exactly its old value. Load is 9, unload 10, sugload 11, audit 12 and audit-unload 13. The filters are all -1, doc -2, store -3, last -4 and full-text -7. Headers already in the database and any other screens that still compare raw numbers must keep working. The other places that still compare hdrType or TrnHdr.type against raw numbers probably need a look so they use the same names.

A test should pin down the constant values against those numbers. It should check that ActStockDoc built with the unload type omits the "all" filter and uses the Store inner join, and with the normal audit type rewrites Store and deletes zero-quantity rows. It should also check that a scan with a filter other than the document-products or last filter still moves the spinner to the document-products entry.